Going from the baby menu to the mama menu and back, or the other way round, leaves an extra screen behind. On what looks like the tab's root, one Back should ask whether to exit, but it does not. The back stack should hold only the root menu.

When MainMenu switches to the mama menu, or MamaMenu switches back to MainMenu, the code pops the back stack one entry at a time while looking for the target menu. The loop runs `i < size`. It checks the top and then pops, so the top left after the last pop is never checked. If the target was underneath the whole time, `flgTemp` stays true and a second copy is pushed. Back then lands on that copy instead of asking to exit. Each pass also calls `getFragmentManager()` again. Once the calling menu has itself been popped, that returns null. So I'll keep the manager in a local `fm` and run the loop to `<= size`, which checks the final top. The fix is the same in both menus.

To pin this down in this file, after the restart I'll tap MainMenu16 and then MamaMenu8. Then I'll assert that the content fragment is a MainMenu. One `onBackPressed()` followed by `idle()` should then show the latest alert dialog titled with `exitConfirm`. That needs the ShadowAlertDialog import. MamaMenuTest gets the reverse check.